When the sign-in failure dialog is on screen and the activity is recreated, for example on rotation, the dialog comes back without its title and message. It should still read "Unable to sign in" and show the same message afterwards, so the user knows what went wrong.

Today LoginFailDialogFragment.newInstance writes titleResId and messageResId straight into fields. On recreation the framework rebuilds the fragment with its no-arg constructor, so those fields go back to -1. onActivityCreated then calls setTitleFromResource(-1) and setupLinkMessage with no valid ids. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework restores arguments for a recreated fragment. I'll put both ids into arguments in newInstance and read them back in onActivityCreated before setting the title and message. I'd rather do that than add onSaveInstanceState handling, because arguments cover both the first creation and recreation in one path. I'll update the field comment to say this.

The test should launch the start activity and trigger showAccountExpired on the LogInFragment. Then it recreates the activity, finds the dialog by its "samsungAccountFailDialog" tag in the child fragment manager, and asserts that the title view reads "Unable to sign in".